Several icon-only controls in the app say nothing about what they do. Examples are the close and bookmark actions in the sponsor row popup, the bookmark on a sponsor demo row, the wayfinding close button, like buttons and the photo picker. Screen-reader users hear no label on them. Each of these controls should carry a spoken or visible word, and the screen tests should check that the word is there before the control is tapped.

In this sponsor test, tapping the second row opens a popup. The test checks that the popup has a background, then clicks btn_bookmark and waits for sponsor "sp-2" to become saved. On the demos screen it clicks btn_save_bookmark on the first row. Nothing checks that either control says what it is. I rely on StartFlow.shows(view, word), which several of the other screen tests also use. I take it to look for the word in the view's text or content description, but how it searches still needs a look. Given the popup's content view, it should find both "Close" and "Bookmark". Given the demo row, it should find "Bookmark". It is a plain assertTrue placed just before the existing click, so the click path itself doesn't change.

I prefer this over checking contentDescription on a single view id. The popup may label the button itself or a wrapper around it, and searching the whole subtree is robust to either. The real fix is in the layouts, which probably need descriptions on the bookmark and close icons. Those layouts change alongside this test. The test also needs the assertTrue import.